Several UI test classes each carry their own private copy of the same "does this view tree show this text" helper, and some carry other view-search helpers too. The copies are duplicated and can drift apart. The test suite should share one version of these helpers.

In CampusTest, textShown walks the view tree recursively. A TextView matches when its text contains the part, and a ViewGroup matches when any child does. LoginTest, GameWebTest and MineTest each hold an identical private copy. AddressTest has its own row, rowWith, shows, find and popup. Keeping these copies in step is pure upkeep, so I am moving textShown and row into TestHelper, which every test already uses for waitUntil and follow. I am not putting them in the AppTest base class. TestHelper is already the place for static-style helpers, and call sites read as TestHelper.textShown.

The shared textShown has to keep the "contains" check, not an exact match. The CampusTest popup check depends on it: it finds the liker's name inside a longer comment string. AddressTest's shows used an exact match, so I still need to check which rule the shared row applies. The scroll-to-top fallback should stay, because category tags can scroll a list on their own. Once the copies go, unused TextView and ViewGroup imports should be removed. The existing tests should pass unchanged and serve as the check.